The lesson row's download-icon logic re-checks conditions its enclosing branch already guarantees, and a nearby comment wrongly says a BAIXANDO status alone shows the cancel icon. Simplify it in both lesson adapters so the code matches its real behaviour, with no visible change.

In the other adapter, the outer check is true only when the file is downloaded (and the status is not NAO_INICIADO, or there is no lesson) or the file is downloading. Inside it, the first branch shows the done icon when the file exists and the status is COMPLETO. The second branch then asks again whether the file is downloaded or downloading, or the status is BAIXANDO. Given the outer check, that test is always true. It only costs extra isFileDownloaded/isFileDownloading calls and suggests a case that cannot happen. The same applies to the comment: a BAIXANDO status never reaches this code by itself. So I turn the second branch into a plain else and reword the comment to say the cancel icon shows because the file is present or downloading.

In LessonAdapter, the same else-if repeats those calls with sambatech_token!! and lesson?.statusDownload. Its enclosing condition probably mirrors the other adapter's, but I still need to confirm that before trusting the plain else there. If that condition is looser, this becomes a real behaviour change.

The code inside the else stays the same. It calls verifyIfMediaIsDownloading when the status isn't BAIXANDO and shows progress. Tests should pin these row states:
- A present file with COMPLETO status shows the done icon.
- A present file with any other non-NAO_INICIADO status shows the cancel icon and progress.
- A downloading file shows the cancel icon.
- A lesson marked BAIXANDO with no file and no active download does not enter this block.